The background tasks that restore a quarantined file and clear the quarantine are named DetailsAdapter$3 and DetailsAdapter$1. Those names say nothing about what the tasks do, which makes the restore and delete flows hard to follow and maintain. They should get descriptive names.

In DetailsAdapter, the restore path builds a progress dialog and a "restore-file" executor, then runs a DetailsAdapter$3 holding the adapter, item, dialog and executor. The delete path does the same with a "delete-file" executor and a DetailsAdapter$1 holding the adapter and dialog. The meaning of each task only shows up after reading its body. I want the names to say what the task does: FileRestoreTask for the restore and QuarantineClearTask for the clear. The constructor arguments stay the same, so only the type names change. Behaviour should not change.

The rename reaches beyond this adapter. RestoreConfirmListener, RestorePathSelectedListener and RestorePathClickListener all hold a DetailsAdapter$3 in a field and take it in the constructor, so they need the new type. RestorePathClickListener also reads `.adapter` from the task. The nested DetailsAdapter$3$1 that RestorePathSelectedListener builds becomes FileRestoreToPathTask, with its argument order unchanged: target path before source path. I'm cleaning up the same pattern elsewhere too. That covers MYPSReset$1 in MultiActionClickListener, and the code and comments in Home that mention Home$8 and Home$11. Any other code that refers to the old names still needs a look. A test should check that restore, restore-to-path and clear still dismiss the dialog and update the list as before.